When a chat push arrives for a conversation the phone has never seen, for example a single chat that a colleague just started, it is unclear whether the app handles it end to end. The receiver should still broadcast the chat event and raise a notification that opens the conversation screen with the group id and message type. It should also fetch the group's members from the server and store the message, so the chat list shows the sender's name as the subject and the text as the last content. Without this, new conversations stay unlabeled or missing until a manual sync.

The push receiver tests already cover notifications, and a helper gives back the saved intent of the last posted notification. What nobody pins down is the path for a chat push whose group id is missing from the local database. In that case the receiver has no member info for the group. It has to send the chat broadcast, post a notification that leads to Chat_MainActivity, and probably start a member sync against the server before the local tables can name the conversation.

I want a test for this flow rather than a change to production code first. The risk is that the notification or the stored row ends up with an empty subject when the group is new. A test against the stub server that the other activity tests use shows whether that works. I'm also adding a helper that builds the "chat=[...]" push payload from id, group, type, sender, name and text. The chat activity test needs it as well, to push a group message and check that the open conversation reloads. So it should be package-visible and static, not private.

The test stores "06d0001" as personno and pushes a Single message M100 in group G002 from 06d0002, 李娜. It then checks four things. The second broadcast intent has the action com.elrovio.ChatReceiver. The opened intent targets Chat_MainActivity and carries F_MSG_ID "G002" and F_MSG_TYPE "Single". Note that the extra holds the group id, not the message id. The member sync is asynchronous, so the test waits until IM_MSG_DAL.getMemberInfo_By_Grp_id returns 李娜 for G002 rather than asserting right away. Only then does it read getMsg_Main_ for 06d0001. It expects exactly one chat, with F_SUBJECT 李娜 and F_CONTENT "到了吗？".

The broadcast index assumes one earlier broadcast, probably from the receiver's own bookkeeping. That is worth checking if the test proves brittle. The server must be stopped at the end.